Two test classes each open Umeng's database on their own to read back the event names it recorded, and the copies have drifted. GameCallsTest reads them in id order, but PurchaseTest's query has no ordering. Reading that database should live in one place, so every test sees the same events in write order.

In GameCallsTest, the helper that returns the events between a start and end marker does everything inline. It kills the process through MobclickAgent, opens ua.db read-only, selects __e from __et ordered by id, and closes the database. Only then does it slice out the names between the markers and drop the "$$_" internal ones. PurchaseTest's umengEvents opens the same database with its own Cursor and SQLiteDatabase code, but runs "SELECT __e FROM __et" with no ORDER BY, so its order isn't pinned down.

I'll pull the database read into a package-visible static, recordedEvents(File uaDb), which returns every name in id order. The marker slicing and the "$$_" filter stay with the GameCallsTest caller, because PurchaseTest wants the raw list. Keeping them out of the shared method stops it from imposing start/end markers the purchase tests don't use. PurchaseTest then calls it with game.getDatabasePath("ua.db") and drops its Cursor, SQLiteDatabase and ArrayList imports. PurchaseTest's assertions probably still hold, since they now read the same rows, just ordered by id.